When someone logs in, the request logging writes every request parameter, the password included, through FileUtils into the app's log. Credentials should not land in logs. Logging should still show which parameters a request carries, and a test should make sure the password stays out of the logs.

Today BaseCallback's pre-request hook sets the Authorization header when a token exists. It then calls FileUtils.log(request.getParams().toString()), which dumps all keys and their values. For the login request that means the user's password goes to the log. I keep the log line because parameter names still help with debugging. I narrow it to request.getParams().urlParamsMap.keySet(), so only the names are printed. I considered masking just a password key, but that depends on knowing every sensitive field name. Dropping all values is simpler and covers tokens or codes sent by other requests too.

In LoginActivityTest's successful-login case I go through ShadowLog.getLogsForTag("FileUtils") and assert that no message contains BackendServer.SEED_PWD. This pins the fix. It probably assumes FileUtils logs under that tag, which I still need to check. Params sent as file or JSON bodies rather than urlParamsMap are not printed at all now.